The home-page tests leave two user-visible behaviours untested. Tapping the carousel image at the top of the first column should open that article in the news content screen. Tapping the home button from another column should bring the pager back to the first column. A regression in either could go unnoticed.

The existing test for the first column checks the adapter's list rows: the title text, and the grey #999999 colour applied to a news item. It never touches the carousel returned by adapter(0).getPager(). So the hot-spot image inside it, turn_view_iv, has no test for the article it opens. I will extend that test instead of writing a new one, because the news data and adapter are already set up there. I click the image and assert, through TestSupport.startedBy(activity), that the component started is NewsContentActivity.

The home button gets its own test. It calls pager().setCurrentItem(2), then settle(), then clicks home_iv, settles again, and expects getCurrentItem() to be 0. Settling before the click matters, so the pager is really on column 2 when home is pressed. Settling after it lets the page change finish before the assert. In the start-page test I also wait for the ad view's background to become a BitmapDrawable.